The item attribute screens test calls the season change handler with a hard-coded literal "2" rather than the bound SeasonId value the page actually holds. It also never checks for error messages afterwards. So it can pass even when the season change fails in a real run.

In the loop that creates a record and then adds another item season, the test sets the SeasonId attribute binding's input value to "2". It then calls Host.invoke on seasonIdChanged with the plain string "2" as the argument. That argument is detached from the binding. If the listener in real use receives the binding's value, or depends on it being resolved through an expression, the test skips that path. Any failure, such as an error message queued during the change, goes unnoticed before PhaseId is set.

I'll pass the expression ${bindings.SeasonId.inputValue} so the argument comes from the binding just set, as the page would supply it. I'm assuming Host.invoke resolves EL arguments; that still needs a check. Right after the call I'll assert that Host.context().getMessages().hasNext() is false, so any message raised by the season change fails the test on both loop iterations. Nothing outside this test needs to change.